The courses tab of the video store does not build. Its search wiring refers to a subject type, a factory and a scheduler by short names such as j.d.i0.a and j.d.h0.a.b() that resolve to nothing in the project. It also calls an injector and an adapter accessor that do not match what the base fragment and course adapter provide. The tab should compile. Typed searches should still be debounced so a burst of keystrokes triggers one fetch, and the course count and empty state should still work.

Right now setUp builds the search stream from j.d.i0.a.d() and subscribes on j.d.h0.a.b(). Those names are unclear and point at no real types. The field searchSubject is declared with the same unclear type. The intent is plain from the comment and the operators: emit every query, debounce 750 ms, run on a background scheduler, observe on the main thread, then call onSearchQuery. That matches an RxJava PublishSubject with Schedulers.io(). I use those directly and import io.reactivex.schedulers.Schedulers and io.reactivex.subjects.PublishSubject. A BehaviorSubject would replay the last query to a late subscriber, which we don't want. A plain subject that only forwards new keystrokes keeps the current behaviour.

Two other references also fail. activityComponent.inject(this) should probably become component.inject(this), which is what the base fragment seems to expose, but I still need to check that. adapter?.getCourses() becomes adapter?.courseList, on the assumption that CourseListAdapter holds its list as a property. The ?: 0 fallback stays, so a null adapter still counts as empty and shows the no-results state.

The rest of the tab should keep working with the presenter as it is: fetchCourses with refresh, onCoursesLoaded, showConnectionError. A test should check three things. Several queries inside 750 ms reach onSearchQuery only once, with the last value. The handler runs on the main thread. An adapter with no courses hides the content and leaves the no-results view showing.